Remote config is read through `AppConfigManager`, but it is imported from several different packages across modules (`config`, `appconfig`, `unnamed`). Every caller should reach config through one shared entry point, so there is a single consistent way to get it and the scattered lookups can be consolidated.

This presenter handles the collect toggle in the food compose detail. On each collect toggle, it checks `hasCollectedFood()` on the config from `AppConfigManager.getInstance().getConfig()`. If the flag is unset and the action is a collect, it sets the flag to true and shows the first-collect tip. If the action is an un-collect, it shows the cancel toast. The only problem is where the config comes from. Callers import `AppConfigManager` from several packages, so there is no one place to obtain it.

The plan is to swap the import and both call sites to `ServiceRegistry.getInstance().getConfig()`. The flag logic and the `isCollect` branches stay as they are. This assumes the registry returns the same config object with `hasCollectedFood` and `setHasCollectedFood` on it; that still needs a look. The same swap happens in the other callers. A test should pin down that the tip shows exactly once, on the first collect, and that the flag persists afterwards.